The map scene element reaches into the Google Maps objects through single-letter members such as `a`, `b`, `c`, `d`, `e` and `f` on the map, its UI settings, markers, camera positions and coordinates. The same letter means different things on different objects, and even on one object. This makes the code nearly impossible to review, and it probably does not match the published Maps API the project is meant to build against. I want every one of these calls to use the documented Maps API names, with map behaviour (camera, traffic, gestures, compass, zoom controls, marker clicks and hit-testing) unchanged.

This code configures a `GoogleMap` in two modes. A static display gets map type NONE, a disabled view and no zoom controls. An interactive map gets a camera built from an optional target and a zoom, plus markers when it is not static. It also gets a camera-change listener that writes the zoom back as an int and the target as a coordinate string, then the chosen map type, with traffic switched only when the wanted state differs from the current one. Further down, a marker click fires `MapClick` with the marker's position and a string, then returns false so the default handling stays. A hit test finds the first marker whose distance from a point is strictly less than its radius. The map-op switch moves the camera and toggles tilt, zoom and rotation gestures, the compass and the zoom controls.

Every one of those calls goes through a letter whose meaning is unclear. On `UiSettings`, `a`, `b`, `d`, `e` and `f` are five different toggles. On the map itself, `a` takes either a `CameraUpdate` or a boolean, and `b` is both a boolean getter and a camera method. A blind letter-for-letter rename would therefore be wrong. I have to work out each call site's meaning from its context and argument type.

The surrounding code settles most of them. The zoom-control toggle is obvious because `a` is what `ShowZoomControls` and `HideZoomControls` call, and the static branch uses it to hide the controls. The gesture and compass letters map one-to-one onto the case labels. For the camera, `MoveToMarker` and `MoveToPoint` use `a`, and every other op uses `b`. That reads as an instant jump versus an animation, so `a` becomes `moveCamera` and `b` becomes `animateCamera`. This agrees with the shared map helpers, which use `animateCamera` where they previously called `b` with a camera update. The boolean `a` and `b` around `isTrafficShown()` are `setTrafficEnabled` and `isTrafficEnabled`. On `Marker`, `c()` becomes `getTitle` for the click event. On `CameraPosition`, field `b` becomes `zoom`, and on `LatLng`, `a` and `b` become `latitude` and `longitude`.

I considered wrapping the map in a small adapter so the letters live in one place. That would hide the problem rather than remove it, though. The related map helpers and the location picker are getting the same direct renames, so switching to the plain API names keeps everything consistent.

The details that matter most are order and direction. The four arguments to `Location.distanceBetween` must stay latitude, longitude, latitude, longitude for both points, because a swap would still compile and silently give wrong radii. The instant-versus-animated split must not be inverted. The `(int)` truncation of the zoom and the strict `<` in the radius check stay exactly as they are. Outside this class, the other places that touch `GoogleMap`, `MapView`, `Marker` and `LatLng` still need a look for leftover letter calls. The build probably also needs a Play services maps dependency that exposes these names.

A test with mocked `GoogleMap` and `UiSettings` should check several things. A static map ends with zoom controls disabled. `MoveToPoint` and `MoveToMarker` trigger `moveCamera`, while every other op triggers `animateCamera`. Each Enable/Disable op flips only its own setting. Traffic is set only when it differs from the current state. The camera listener stores the truncated zoom. The marker hit test returns a marker only when the point falls inside its radius, and it does so with correctly ordered coordinates.